Two test classes each reset app-wide singletons through reflection in their own setup. LoginExpiryTest clears the default EventBus and the active-customer check, but LockScreenTest clears only the check. Any other test can still inherit a stale bus or a stuck check. Every test built on the shared harness should start from clean singletons, without copying the setup into each class.

Right now LoginExpiryTest's endedSession uses reflection to null CheckActiveCustomer.instance and EventBus.defaultInstance before it signs in. LockScreenTest's freshCheck nulls only CheckActiveCustomer.instance. Two kinds of state outlive a test. Screens left open stay subscribed to the default bus and can take events such as the expiry first. The check singleton drops calls while a reply lost with an earlier test is still pending. Which test is exposed depends on whether its author thought to copy the reflection block, and that is fragile.

I'm moving the reset into AppHarness's setup, right after the backend starts and isLogin is set, behind a small helper that nulls a named static field. Every subclass then gets it before its own @Before runs, and signIn still happens later against fresh instances. In this test class I drop the reflection block along with its Field and EventBus imports. I need to confirm that no subclass depends on the bus surviving from the harness setup. Both LoginExpiryTest and LockScreenTest should still pass when run after other tests in one JVM.